The news feed address is written out in full in every screen that loads headlines, so the app can only ever fetch from that one server. We want a single place to point all screens at a different feed server, such as a test or mirror server. Without configuration, every screen must fetch exactly what it fetches today.

In this fragment the feed URL is built in two branches. If the stored country is "in" or "IN", the edition is fixed to hi_in. Otherwise the lower-cased country goes into ned. Both branches hard-code the same base address, and the India, World and MoreActivity screens repeat it with their own query strings. Moving the server means editing every copy. I'll put the base in one constant on BuildConfig. It defaults to today's address and can be overridden by a system property. Each call site keeps its own query string and swaps the base, except that India's other-country branch also escapes spaces in its query value. That avoids needing a Context, which a string resource or preference lookup would need inside these background tasks.

Since each caller appends "?ned=…" or "?q=…" directly, an override must be a bare base with no query string and no trailing "?". The property is probably read once, when the class loads, so it has to be set before then. A test should check that with no property set, both branches here produce exactly the old URLs. With an override, it should check that only the base changes and the ned value stays the same.